When the selected date or tracker changes quickly, several capability statistics requests run at once. Whichever finishes last overwrites the view state, so the screen can show statistics for an earlier selection. Only the most recent selection's results should be applied.

Right now each call launches a coroutine in viewModelScope. The coroutine awaits requestTrackerCapabilitiesStatisticsUseCase with the trackerId, trackerConnectionId and selectedDate, then assigns statisticsByDate and walks the result. Nothing ties a response to the request that produced it. If the user picks date A and then date B, and A's response comes back after B's, then A's data becomes the final state. That is a race between responses that arrive out of order.

My fix is a counter, latestRequest, that I bump when each request starts and capture locally. After the use case returns, the coroutine bails out if its captured value is no longer the latest. I could instead keep the Job and cancel the previous one. That depends on the use case cooperating with cancellation, though, and a counter is simpler. A stale request can still fail and go through handleException; I'm leaving that as is, and its effect on the UI still needs a look. A test should start two requests, complete the older one last, and assert that statisticsByDate reflects the newer request.